Cloud failures do not always carry an error message. A failed call can return no body at all, but the failure callback used by the sync managers promises a non-null message, so that case is not represented honestly. The beacon sync managers need to accept a missing failure message and still report the failure to the sync listener as they do now. Also, after beacons are pushed to the cloud, the returned rows should be recorded as synced, as the code comment already says. Today that depends on how the repository treats a missing status value.

In the beacon sync manager, each cloud callback overrides `onApiFailure(errorData: String, errorCode: Int)` and simply forwards to super. The shared `CloudCallback` interface is being changed to take `message: String?`, because the cloud layer can fail with no message. Kotlin treats a parameter that differs only in nullability as a different signature. That would leave these overrides overriding nothing, which is a compile error. So every override here has to become `String?`. The bodies only pass the value to super, so no null handling is needed in this file.

The success branches for the three push paths call `beaconRepository.updateAfterSync(list, null, SyncPriority.CREATED)`. The comment above the first one says rows returned by the cloud are marked synced with priority CREATED. Passing null for the status leaves the outcome to whatever the repository does with a null status, and that may not be "synced". I'll pass `SyncStatus.SYNCED` explicitly so the call matches the comment. This also keeps working if the repository's status parameter becomes non-null, which I still need to check. I prefer naming the status at the call site over adding a repository default, because the other sync managers pass priorities by name and a silent default would hide the intent again. The unchecked cast to `List<BeaconDetails>` stays as it is. I'm not touching it here.

Other pieces move along with this. `CloudCallback` becomes `in T`. Several `onApiSuccess` overrides in other managers take nullable data. Named arguments to `updateAfterSync` change from `syncPriority` to `priority`. `getApiFetchLimit()` becomes the `apiFetchLimit` property. I need to sweep every `CloudCallback` implementer and every `updateAfterSync` caller so nothing is left on the old names or non-null failure signatures.

For tests, I want three checks. A failure with a null message must still reach super without throwing, and the listener must still get the failure code (20 or 19) it gets today. After a successful push, the beacon rows must be stored with status SYNCED and priority CREATED. The listener must receive 70, 71 or 74 for the respective path.